The profile screen keeps polling the server after it leaves the screen. Each time its view is created it starts another 500 ms loop on the same handler, and nothing ever stops these loops. They pile up, and each tick sends several queries to tammo_user. Callbacks can also arrive after the fragment has detached, and then they crash when they call getActivity() to show a Toast or read a string. The polling should stop when the view goes away, and late callbacks should be ignored quietly instead of crashing.

Right now onCreateView posts reloadActivity on handler with a 500 ms delay. The runnable reposts itself every time it runs, and the class never removes it. Every time the view is recreated, for example after a back-stack return, another chain is added, so the query load grows. Each tick runs two queries on tammo_user, and checkRefCode's callback runs a third. Those findInBackground callbacks, and the save callback in the dialog, use getActivity() directly. Once the fragment is detached, getActivity() returns null and those calls fail.

The loop starts in onCreateView, so the matching teardown belongs in onDestroyView. I'll override it and call handler.removeCallbacks(reloadActivity). That stops the chain, because the runnable only reposts itself while it is running. I'm not putting this in onDestroy: views can be destroyed and recreated while the fragment instance lives on, and an onDestroy teardown would still allow duplicate chains. The same runnable instance is posted every time, so one removeCallbacks clears any pending post. I'll also update the comments that say nothing removes the loop.

Removing the callbacks doesn't cancel queries that are already in flight. So each done callback needs an early return when getActivity() is null. In the save callback I'll put the guard after the progressDialog and dialog dismissals, because those have to run either way. PaymentFragment, InstallActivity and MainActivity have the same pattern and probably need the same treatment. A test should rotate or navigate away and then back, and check that only one polling chain is running. It should also finish a query after the fragment has detached and check there is no crash.